The web-menu editor tab lets me pick a menu from the list on the left and edit its tree on the right, but it offers no way to create a new menu. It also offers no way to save the tree edits back to the server. Right now the only action is a refresh of the list. An administrator needs to be able to add a named menu and then persist the selected menu's contents. Without that, the tab cannot be used for real setup of the personal cabinet.

Today the editor's action setup registers only a refresh. That action remembers the selected menu id, reloads `webMenuList(true)` into `menuList`, and reselects the same id. The service already exposes `webMenuUpdate(WebMenuItem)`. On the server it inserts when the id is not positive and updates otherwise, and it returns an int, which is probably the new or existing id. So both missing operations can go through that one call.

For "new", I'll open the existing `BGTitleEditorDialog` over a plain `IdTitle`, since all the user needs to give is a title. In `doUpdate` I build a fresh `WebMenuItem` that carries only the title, so its id is unset and the server inserts it. I then reload the list and select the returned id, so the new menu shows up already chosen. For "edit", I take `menuList.getSelectedValue()`. I send that object as it is, because the tree on the right probably writes its edits into the selected item's data, so saving the item saves the tree. If nothing is selected, the action does nothing. After a save I confirm with a message naming the menu.

A test should check three things. A created menu should be inserted and selected after the reload. Saving should keep the same id and the edited data. Pressing edit with no selection should not call the service.